The string parameter of `doRequest` and `executeRequest` has a different name in each manager: `baseUrl`, `url`, `uri` or `version`. These names suggest an address or a version, but the value is a tag. Managers such as the uploader and the captcha manager use it to label and later find requests. The names should say what the value is, so nobody mistakes it for an address.

In `LaunchManager`, `doRequest(String baseUrl)` returns early while `loading` is set, sets it, and passes the string on to `super.doRequest`. `executeRequest(Retrofit, String baseUrl)` builds the launch call, and from what I can see it ignores the string. Elsewhere the same value is named `url`, `uri` or `version`. Where it does get used, as in `UploadingManager` with `listener.setTag` or `CodeRestManger` passing it to `MBaseResultThreadListener`, it acts as a request tag. The uploader falls back to the file path when the value is empty. So the names mislead.

I will rename the parameter to `tag` in every override, including `LaunchManager.doRequest`, and change the uploader comments that say "uri" so they say "tag". This is only a rename. No signature types change, so the loading guard, the upload tagging and the listener arguments behave as before. The base class declaration in `MBaseAbstractManager` and its page variant probably needs the same name too, and I still need to check that. A test should pin down that repeat `doRequest` calls are still dropped while a request is pending, and that uploads are still found by the given tag, or by the file path when the tag is empty.